ChannelListLayout has two readability problems. Its left/right key handling flips a boolean with a roundabout ternary. A private helper has a name suggesting it requests TV focus, but it only clears focus from the channel list views. This misleads readers. The code should say what it does, with no change in behaviour.

In the key handler, DPAD_LEFT and DPAD_RIGHT both toggle isShowAllChannel with `isShowAllChannel ? false : true`. That is just negation, so writing `!isShowAllChannel` keeps the behaviour and reads at a glance. I'm keeping the two cases separate rather than merging them into a fall-through. That keeps the change small and leaves room for them to diverge later. The delayed FADE_CHANNEL_OUT message stays as it is.

The helper tvRequestFocus only calls clearFocus on channelListView and mChannelLayout. It never requests focus for anything, so the name promises the opposite of what it does. I'm renaming it to clearListFocus, which describes the actual effect. Because it is private, every caller is inside this class, and I need to update each one. I still need to check whether anything else refers to the old name. No test change should be needed. At most, a check that left/right still flips the show-all state each press.